The DTC detail screen's fragment does not line up with the support library's Fragment API. Its lifecycle hooks, argument passing and resource lookups use short, unclear method names, so it probably does not build. Even if it did, the framework would never call its creation, resume or pause logic. As a result, the DTC code, fonts and delete-mode toggling would not take effect. The database setup also pairs the manager with a helper other than the one it should use. The fragment needs to use the standard Fragment calls, like the sibling list and maintenance fragments, so the detail screen works.

Right now this fragment overrides methods named a(Bundle), v() and w(), all marked @Override. It reads its arguments through i(), reaches the activity through l(), the context through k() and resources through m(), and fetches strings with a(id). newInstance hands its bundle over with fragment.g(args). These single-letter names are not the support Fragment's public API, and their meaning is unclear. With @Override on them, the class probably fails to compile against the real base class. Even without that, the framework would never call them, so dtcCode would stay unset, regularFont and boldFont would never load, and the host would never enter or leave delete mode.

The fix is to move each call onto its proper counterpart. a(Bundle) becomes onCreate, v() becomes onResume and w() becomes onPause. i() becomes getArguments(), l() becomes getActivity(), k() becomes getContext() and m() becomes getResources(). a(id) becomes getString(id), and g(args) becomes setArguments(args). The other fragments going through the same cleanup (DtcListFragment, MaintenanceListFragment and MaintenanceEditFragment) map the same way. Following that mapping keeps the whole set consistent. I don't want a local wrapper or a base class that keeps the short names, because the goal is readable code that overrides the framework methods directly.

The comments also have to follow. The onResume comment says the pause hook undoes both calls, and it should name onPause. The comment about the "param1" key must still match newInstance, which keeps writing "param1". Behaviour stays the same. onResume still sets delete mode to TRUE and anchors the popup on titleView, and onPause still sets FALSE and clears the anchor with null, so the two stay in step.

getCauseStringId needs a closer look. It currently builds a DatabaseHelper2 and passes it to DatabaseManager.initializeInstance. I'm switching it to a DatabaseHelper passed to DatabaseManager.initializeInstance2. That is probably the pairing DatabaseManager expects for the helper that owns car information. Before relying on it, I still need to check that both exist with those signatures and that getAllCarInformation reads through the instance set up that way. The resource-name lookup itself does not change. It first tries a string named exactly after dtcCode, and only when the id is not greater than zero does it fall back to the maker-specific name read off the UI thread. The final id check is result > 0, with R.string.pid_cause_unknown as the fallback.

There are edge cases here. The background lookup calls getContext() and getResources(), and the post-execute step calls getString(). If the fragment detaches before the task finishes, those calls can fail. The rename does not change that timing, but it is worth checking how the task is cancelled. The onResume and onPause casts still assume the host activity implements DeletePopupCallback, so a host without it will throw a ClassCastException exactly as before.

A test should confirm that newInstance with a code puts it under "param1" and that onCreate reads it back into dtcCode. It should check that after resume the callback sees setDeleteMode(TRUE) with titleView as the anchor, and that after pause it sees FALSE with a null anchor. It should show that a code with a matching string resource shows that text directly. It should also show that a code with neither a direct nor a maker-specific resource ends up showing the unknown-cause text.